The studio's design filter strip is never built, so users see no content filter chips there and cannot narrow designs by content. Each content filter needs its own chip, labelled in title case (for example "Calendar" rather than "CALENDAR") to match the written gallery filters.

Right now m_2 only handles kind 19, the chip-row label that shows Chip2's label text. Any other kind throws IllegalStateException. Kind 25 is the label of a design filter chip in StudioContentLambda5 branch 1. That branch is moving into the real build, so rendering a chip with kind 25 would crash. I'm adding a second composable body next to chipLabel. It takes the captured target as an Enum, lowercases its name and uppercases the first character, then passes that to Text. The when dispatches kind 25 to it the same way kind 19 is dispatched.

I'm casting to Enum<*> rather than to the content type itself, which keeps m_2 free of the studio's filter types. A name with underscores would still keep its underscore, and that is probably worth checking against the gallery's labels. The same work needs V6.l_2 kind 13, which hands the chip's content to onCommit, and branch 1 moved out of the uncalled file. A test should pin down that CALENDAR renders as "Calendar", and that an unknown kind still throws.